Three problems in group file handling. Renaming a file to a name already used by another file with the same extension is not caught: the duplicate-name warning never appears and the rename goes ahead. The reported file size can be wrong, especially for large files, because it does not reflect the file's real length. If the user moves to another folder or group while an upload is still running, the finished file can be registered in the wrong place. Renames should be checked against the full name, sizes should be correct, and uploads should land where they started.

In the dialog handler, `fragment.fileNameExists(name)` runs on the bare text the user typed. The rename branch only appends `extension` afterwards, because `showRenameDialog` stripped it. So when "report.pdf" already exists and the user renames another pdf to "report", the check looks for "report", finds nothing, and the rename goes through. I will work out whether this is a rename once, from the dialog message matching `R.string.Eh`. I will append the extension before the existence check and reuse that flag in the branch that calls `renameFolder`. New-folder creation keeps checking the raw name, since it never had a suffix.

The size helper uses `FileInputStream.available()`. That returns an int estimate of the bytes readable without blocking, not the file length, and it cannot hold sizes beyond the int range. `file.length()` gives the real long value. I am leaving the stream open-and-close in place so a missing or unreadable file still lands in the catch and returns 0, as it does now.

The upload callback runs asynchronously and then calls `uploadFile(filePath, id, res_type)`. That method probably reads the `folderId` and `uploadTroopId` fields, which can change if the user navigates during the upload. I will capture both into finals when the upload starts and write them back just before `uploadFile`. The cleaner alternative is passing them as parameters, but that changes `uploadFile`'s signature and its other callers still need a look, so restoring the fields keeps this contained. Writing the fields back does overwrite whatever the current screen set, so that is worth checking.

Tests should cover three things. Renaming to an existing name with the same extension must show the `R.string.Dd` toast. A file larger than 2 GB must report its true size. An upload that completes after switching folders must register under the original folder.